The accessor for the signed-in user's id, MainApplication.getUserId_2(), has an unclear name that says nothing about what it returns. Callers across sign-in, course study records, coin rewards, VHall live and welcome setup should read clearly as "the current user's id", so the code is easier to follow and maintain.

Today TamActivitySignModel calls MainApplication.getUserId_2() in two places. One passes the id into getTmsActivityPicTransferType when signInfo.getEnablePic() is true. The other sets it as the userId on the UserSignInfo sent through saveSignResultV2 for a direct sign. The "_2" suffix is unclear and suggests a second, alternate id, which invites misuse. I'm switching every caller to MainApplication.getCurrentUserId(), a name that states the intent. The same swap runs through the sign fragment, the Els study-record and coin code, VHallLiveMainActivity and WelcomeModel, so the rename is consistent across the project.

This is only a rename. Each call should return the same value as before, so nothing the server receives changes. I still need to confirm that getCurrentUserId() returns exactly what getUserId_2() did, including when no user is logged in. I also need to search for any remaining callers of the old name. For a test, I'd check that a direct sign posts a UserSignInfo whose userId equals the logged-in user's id.